The local names in WanderSprite misdescribe what they hold, which makes its state machine hard to follow and easy to break. The player unit is stored in a variable called "cursor", and the comment in the turning logic repeats that word. The constructor takes "level" and "zone", but the values are a type index and a variant. Collision handlers call their hit side a "zone", and other names such as "recovering", "flying", "f" and "r" are just as unclear. I want every name in this class to say what it holds, with no change at all in behavior.

WanderSprite's update method fetches view.getPlayer() into a local named cursor. It then uses that value everywhere: it faces it, reads its position for getRectFlags and tryStepWorldRaw, steers the heading toward it in mode 1, and calls unlockAndIdle on it when the battle ends. The value is clearly the player the sprite hunts. Calling it cursor points a reader toward input handling. The comment "turn toward the cursor" makes the same mistake. I'll rename it to player in update, in aimAt's parameter, and in the comment.

The same problem shows up in the smaller helpers. The constructor forwards level and zone to super, and passes the first one to initTilt. These look like a type index and a variant, so I'll name them that way. This is probably how the MovingSprite constructor reads too, but I still need to check it. onPush, onMove and reactTo take a zone that reactTo switches on across four cases. In case 1 it flips velX, in case 3 it flips velY, and each case picks a base angle. That value is the side of contact, so I'll call it side. Inside reactTo, r is a heading that is later fed to sin and cosFromAngle, so angle is the right name. In case 595, f comes from getFlagsTo and is passed to moveDirectional, where zero means "arrived", so direction fits. In the cooldown branch, flying holds isFacingRight() and is saved so the facing can be restored after spawnMarker, so it becomes facingRight. In aimAt, startX and startY are the player's coordinates, not starting points, so they become playerX and playerY.

The hit-handling methods need the most care. canBeHit takes status and isTarget takes flags. Both are the attack descriptor: SpriteFlags.getCounterA reads damage out of it, isLadder tests it, and one branch compares it to 10. I'll call it attack. isTarget's sprite parameter is the hitter, whose facing is read to set knockback direction, so hitter is clearer. The local recovering is true in states 596 and 597. Those are the aim-and-dash states entered through setState(596) and aimAt's resetTo(597), not a recovery phase, so charging describes them better.

I'm deliberately keeping this to a rename. There are also plenty of magic numbers, such as state codes like 591 through 603, fixed-point constants, and the angle offsets in reactTo. Turning those into named constants would help, but it touches many more lines and makes it harder to check that behavior is unchanged. Method names like isTarget and canBeHit also stay as they are, since other code may call them. Only parameters and locals change, and those are invisible to callers. No other file needs editing.

The edge cases are all about scoping. Locals declared inside switch cases, like dir and direction, share one block scope in Java. The new name direction must not collide with any other local in the switch, and I'll check that. The value 10 compared against attack has to stay attack==10, and each reactTo case must still flip the same velocity component. The behavior of the shadowed facing save and restore around spawnMarker must stay exactly the same.

Since nothing observable changes, the main test is that the class compiles and existing behavior holds. A useful check is to run a scripted encounter before and after the rename and compare the state sequence and positions. That should cover chasing, the 595 to 596 to 597 charge, a wall bounce on each of the four sides, and a ladder hit with attack 10.